The Robolectric job tests each carry their own copy of the same small user actions. Almost every test class hand-builds the down/up touch events that tap a RecyclerView row, and several keep private helpers that type into an EditText or grant runtime permissions. The copies have already drifted: one computes the tap point differently from the others, and the typing helpers take different arguments. I want these gestures to live in one place next to the other driver actions, so every test taps, types and grants the same way and a fix reaches all of them at once.

In PaymentJobsTest, the row-tapping helper walks up from the view showing a piece of text until it reaches the row whose parent is a RecyclerView. It then works out the centre of that row, builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at that point, dispatches both to the list and idles for 300 ms. Next to it sits a private type(int, String) that casts app.view(id) to EditText and calls setText. The COD, PDC and online-transfer tests call that helper for every field they fill in.

The same touch sequence is copied into HomeJobsTest, CatalogueJobsTest, OrderingJobsTest and OrderFollowJobsTest. ProfileJobsTest keeps its own type(app, id, text) and grant helpers. Because each copy is private, nothing keeps them in line, and the payment copy has already drifted. It takes the centre from row.getX() and row.getY(), while the other copies use getLeft() and getTop(). AppDriver already holds the other driving actions (click, view, untilShown, until, idle, toast), so it is the natural home for these three.

I am putting them on AppDriver as follows. type is an instance method, because it resolves the field through view(id) on the current screen, so call sites read app.type(R.id.et_amount, "15998"), the same shape as app.click. tap(list, row) is static because it only needs the two views, and grant is static because it works on the application through shadowOf(RuntimeEnvironment.getApplication()). I could instead write a base test class with protected helpers, but these tests already talk to an AppDriver for everything else, and a second place for gestures would split the vocabulary again.

The one real behaviour question is the coordinate. MotionEvents sent to a ViewGroup are in that group's own coordinates. getLeft() and getTop() give the row's layout position in its parent, and getX() and getY() add any translation on top. I am standardising on getLeft() and getTop(), which most copies already use. In these tests the rows are settled by the time we tap and are probably not animating or translated, so the centre should land on the same row as before. If a payment-list row did carry a translation at that moment, the tap point would move by that amount. That is worth keeping in mind if that test ever starts missing its row. The walk up to the RecyclerView parent and the 300 ms idle stay in the payment helper, because they belong to that screen's flow, not to the tap itself.

In this file, the private type goes away, along with the SystemClock, MotionEvent and EditText imports it no longer needs, and every type(...) call becomes app.type(...). The row tap becomes a call to AppDriver.tap(list, row). In the other test classes I swap each inline event block for the shared tap. ProfileJobsTest moves to app.type and AppDriver.grant, and I drop its local helpers. I will compile each class to catch any leftover imports or callers.

No new test is needed, since the behaviour is meant to stay the same. The proof is that the existing suites still pass unchanged: the COD form still shows its toasts in order and refuses the over-due amount, the PDC and transfer forms still submit, and every list tap in the home, catalogue, ordering and order-follow tests still opens the row it targets.